The verification screen calls `TrackingUriFactory.getUri$default` to build the tracked browser link. That name is unclear and does not match what the method does. The screen should call the factory's clearly named tracked-URI builder instead, so the code reads cleanly and compiles against the renamed factory API. The browser link must behave as it does now.

Today the fragment fills a string template with a Base64 encoding of some bytes. It passes the result to `TrackingUriFactory.getUri$default(trackingUriFactory, format, null, 2, null)`, converts the returned URI to a string and opens it with `SupportIntentsKt.browse(this, uri, true)`. The factory method is being renamed to `buildTrackedUri`, so this call site has to follow. Other files are getting similar cleanup at the same time, such as replacing `$default` helpers in other classes with direct calls.

I will keep the `$default` form and the same arguments here: null for the second parameter and mask 2. That way the default for the omitted parameter still applies, and only the name changes. The `checkNotNullExpressionValue` message still mentions `urlManager.getUri`. It is only a diagnostic string, so I will leave it alone. Any other callers of the old name probably need updating too, and I should look for them. A test should confirm that the URI passed to the browser is the same as before for the same input.